Dialogs across the app are opened with bare numeric type codes such as 1000 and 1001 passed to show(). Nobody can tell from the call which dialog appears. A mistyped number would silently open the wrong dialog. The call sites should say which dialog they mean, so they are readable and safe to change.

In ViewerActivity, two dialogs pass their type to show() as raw integers. The graffiti-limit notice uses 1000 with ViewerDialogFragment, and the confirmation dialog uses 1001 with BaseDialogFragment and a DialogListener. Judging by the titleId/messageId bundle and the listener, 1000 is probably a plain alert and 1001 a confirm. The same literals, along with others such as 3, 8, 10, 11 and 14, are scattered through other activities and fragments. Each number's meaning depends on which fragment subclass receives it.

I want named constants on the dialog classes: BaseDialogFragment.TYPE_ALERT and TYPE_CONFIRM for the shared types, and subclass-specific constants for the rest. Every call site then names its dialog. The constants must keep the exact existing values, because each fragment still switches on the int it receives. A check that each constant equals its old literal, or a test that the alert and confirm dialogs still open with the same buttons, would pin this down. Nothing else in this file needs to change.